The hand-written mutation classes, UnregisterMutation among them, no longer fit the Operation/Mutation interface of the Apollo runtime the project now builds against, so they fail to compile. Their wrapData takes and returns non-null Data, and their parse and composeRequestBody overloads are plain functions even though the interface probably declares them too. The classes must build again and stay usable through the generic Operation API. Request bodies should still carry the full query document with no persisted queries, and parsing should still use the default scalar adapters unless the caller passes others.

UnregisterMutation implements Mutation, but wrapData takes a non-null Data. The four parse overloads and the two composeRequestBody overloads are declared without override. The runtime's Operation interface probably now declares wrapData with a nullable Data and declares parse and composeRequestBody as members. That would explain the failures. Kotlin would reject the non-null wrapData as not implementing the abstract member. It would also reject the same-signature parse and composeRequestBody functions as hiding supertype members that need an override modifier.

My fix is to align the signatures instead of renaming the helpers or wrapping them in another type. If the interface owns these functions, callers holding a plain Operation reach our implementations through ordinary dispatch. Keeping them separate would leave two competing entry points. So wrapData becomes Data? to Data? and still returns its argument unchanged, which also passes through responses that carry errors and no data. The parse and composeRequestBody overloads gain override and keep their bodies. composeRequestBody still calls OperationRequestBodyComposer.compose with false and true, and the overloads without adapters still use ScalarTypeAdapters.DEFAULT.

The same edit is needed in RegisterMutation, DeregisterAppFromDeviceMutation and DeleteUserTagMutation. In those classes the anonymous Operation.Variables object also needs a constructor call, because Variables now seems to be a class rather than an interface. The comment in this file mentions an anonymous variables object, so that still needs a look to see whether it compiles as written. Tests should cover four things. The project compiles. Parsing a body with errors but no data yields a Response with null data instead of failing. composeRequestBody produces the full query text and no persisted-query hash. The ByteString parse overloads give the same result as the BufferedSource ones.